Several Toothpick factories, including SubscriptionDetailsUiConverter's, still ask their scope for the old `Marker` type from `x0.a.o.j.marker`. The subscription-details converter and its siblings should now get the app's `ResourceManager` (from `app.core.resources`) instead. Until that happens they depend on a type the app is moving away from, and they will fail once only the resource manager is bound in the scope.

Right now `SubscriptionDetailsUiConverter__Factory` resolves seven dependencies from the target scope. The fifth, `p4`, is looked up as `Marker` and passed into the constructor between the advantages converter and `ConfigModel`. The comment on argument order also calls that slot "Marker". The sibling factories resolve the same type: the best-offer converter, the main-item and user-subscription converters, the FTE and quality view models, the subscriptions, sport and promocode view models. The dependency has moved to `ResourceManager`, so each factory has to ask the scope for that type in the same position.

I keep the lookup order and the variable names, and I change only the type and the import. That is the smallest change that matches the new constructor parameter. Because the lookup is by class, the scope or one of its parents probably needs a `ResourceManager` binding. Any module that binds only `Marker` still needs checking, because otherwise `getInstance` throws on first request. The constructor of `SubscriptionDetailsUiConverter` itself has to take `ResourceManager` in that slot. The ordering comment still says "Marker" and probably should be reworded. A test should build the converter from a scope that binds `ResourceManager` and confirm it resolves. A second test should confirm that a scope binding only `Marker` no longer satisfies it.